The remote data sources are inconsistent about their response wrapper and service creator. They import them from different packages, and they give the status string different constructor names. Some return a raw, non-generic ApiResponse. This MDPL04A item data source should build its response the way the others now do, with a single shared wrapper whose status field is named uniformly. The data-layer API stays uniform across modules only if this file matches.

Right now this data source imports ApiResponse from network and ServiceCreator from service. getMDPL04AItemList is declared to return a bare ApiResponse, and it builds that response with error = httpStatus.toString() plus the contents list. The other data sources use a different name for the same field: httpStatus, status, apiCode, resultMsg, originString. Now the shared wrapper is generic and names that field code, and ServiceCreator lives in the creator package. So this file has to import creator.ServiceCreator, pass the status as code, and return ApiResponse<*>. The MDPL04AItemListRemoteDataSource interface changes to the same return type, so the override stays compatible.

I use the star projection rather than a concrete type argument because the interface declares ApiResponse<*> and the override can simply match it. Callers then treat the data as untyped, the same as before. The comment here still talks about "error" holding the parsed status, and the interface comment still mentions its error, so they need a look. Callers that read the old error property also need checking. A test should confirm that the success response carries the parsed status in code and the list in data.